The timeline screen that forwards its events to a survey listener no longer fits the rest of the app. It still refers to an older base activity location, an older timeline listener type, an older focus helper and the old media item type. Its action bar setup also calls methods with unclear single-letter names instead of the normal ActionBar API. It should use the app's current types and the standard ActionBar calls. It must behave exactly as before: a close button with its accessibility label, a blank title, focus on the toolbar first, and events passed to the survey listener.

Today TimelineActivity2 extends BaseActivity from the bare base package. It builds an anonymous TimelineListener whose onPositionChanged and onEventClicked pass calls through to SurveyListener.onTabSelected and onItemClick, and only when a listener is set. In onCreate it calls E, w, C and A on the support ActionBar. From the arguments these look like enabling the home button, showing home-as-up, setting the close drawable and setting the a11y_close description, but the names are unclear and cannot be checked. It then clears titleView and calls ViewFocusKt.focusFirstChild on the toolbar before requestFocus. The sibling activities, including VideoGalleryActivity2, FlashcardActivity2, CiteHotspotActivity, TextInputActivity and MatchingGameActivity, are moving the same way: app.base.BaseActivity, app.ui2.ViewGroupKtKt, and readable ActionBar setters. SurveyCallback's onItemClick now takes SimpleMediaItem, so this screen has to pass that type too.

I won't keep an adapter to the old listener. I'll implement the new listeners.TimelineEventListener directly. Its onCategorySelected maps to onTabSelected and its onMediaClicked maps to onItemClick. It also declares onScrollChanged. I expect the existing override already covers that, but I still need to check its signature. I'll swap the four ActionBar calls for setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The resource arguments stay the same, and the null checks on actionBar and toolbar stay as they are. I also need to confirm that SurveyListener itself now takes SimpleMediaItem. I need to check whether TimelineView calls back through TimelineEventListener. If it doesn't, the events will silently never arrive.

A test should check four things. The home affordance shows the close drawable with the a11y_close description. The title starts empty. Focus lands in the toolbar. A category selection sends its position to onTabSelected, and a media tap sends the view, item and event to onItemClick. With no listener set, both events should be dropped without a crash.